When the strategy-list request is cancelled or fails, its outcome goes out on the generic device-brief event. Screens that listen for device briefs therefore receive strategy-list errors and null "cancelled" signals that are not theirs. The strategy-list batch request should report its end state, meaning the error text or null, on a channel of its own, so that only strategy-list listeners react.

At present GetStrategyListTask2 calls notifyDeviceBrief(nid, did, …) in several places. It does so from cancel() with null, and in each failure branch: the stream-error text from streamErrorMessage, illegal_state, and unknown_error. Each failure branch then calls notifyFlag and returns. Sharing notifyDeviceBrief with unrelated device information is the cause. A listener cannot tell a strategy-list failure from a real brief update. The sibling tasks show the same pattern: GetLocalStrategyListTask also reports on the brief channel, and GetStrategyListTask mixes in notifyDeviceLogged. I could filter on the listener side by checking the text, but a null payload is ambiguous, so that can't work reliably.

I'll move this task's text reporting to a dedicated strategy-batch-text notification with the same (nid, did, text) shape. GetLocalStrategyListTask gets the same treatment, and GetStrategyListTask gets its own record-text channel. The notifyFlag calls and their ordering stay as they are. The null payload on cancel keeps its meaning of "ended without error text". The dispatcher and every UI listener subscribed to the old brief event for strategy results still need a look and must be moved to the new event. A test should pin that a cancel and each exception path fire exactly the new event with the expected text (null for cancel). It should also check that notifyFlag still follows the text on the failure paths and that no device-brief event fires.